When a subsystem update fails partway, for example when adding a user role whose id is too long for its column, the database connection it opened is not handed back. Repeated failures pile up open sessions. Failed updates should report failure and release their connection, the same as successful ones.

I can only change this test file, so the work is to pin the leak down with a regression test in UserManTest. In SubsysOper, a failing call such as addUserRole probably returns false from a catch block. The close of the connection most likely sits on the success path only, so when the statement throws, the connection stays open. The fix in that code probably belongs in a finally block or try-with-resources. Whether addUserRole really follows this pattern, and which other subsystem update methods share it, still needs a look.

For the test I need a failure I can trigger on purpose, so I use a role id of "r".repeat(21), which is longer than its column. I count rows in INFORMATION_SCHEMA.SESSIONS on the subsystem database before and after the call. I assert that addUserRole returns false and that the count is unchanged. Counting sessions checks what actually went wrong, rather than relying on a mock. This also needs assertFalse imported.